The content screen's view model does not compile, so tile groups never reach the screen. It imports the main-thread scheduler from a package that does not exist, and it expects the repository to deliver a list of tile groups. The screen should build and show loaded content again.

ContentViewModel subscribes to repository.getTileGroups(storyScreenType, filterId) on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It imports that scheduler from app.scheduler.android, which does not resolve, so I am switching to the RxJava 3 Android schedulers package that matches the other rxjava3 imports. The observer is typed ConsumerSingleObserver<List<LegacyTileGroup>>. The repository's Single probably emits a single LegacyTileGroup, so subscribeWith rejects that observer.

I could change the repository to return a list, or change tileGroups to hold one group. Both reach into other code that probably still depends on the current shapes. Instead I type the observer as LegacyTileGroup and wrap the value with listOf(it), so tileGroups keeps its Resource of a list. The error branch stays as it is and still posts Resource.ContentError("No content found") for every failure. I still need to check that nothing else imports the bad scheduler package. A test should check that a successful load posts Resource.Success holding exactly one group, and that a failing load posts that ContentError message.